The printer model screen's lambdas and the scroll effect coroutine return a project-local unit object instead of Kotlin's own unit value. Callers that expect the standard Kotlin function contract should get the real unit value, so these classes behave like ordinary Kotlin functions.

Right now PrinterModelScrollEffect imports app.kotlin.result.J_2 and returns J_2.INSTANCE in two places. One is the argument invoke passes to invokeSuspend. The other is the final return of invokeSuspend after it possibly updates titleState from modelData.categoryType. The sibling lambdas (ActionLambda, ModelCategoryItemLambda, ModelTitleLambda, CustomTextFieldLambda, ComposeLambdaAdapter) do the same. These classes implement kotlin.jvm.functions interfaces, so Kotlin callers and the coroutine machinery probably expect kotlin.Unit. A differently typed singleton could break identity or type checks on the result. What J_2 actually is remains unclear, and that makes relying on it fragile.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere J_2.INSTANCE appears, including ComposeLambdaAdapter's local variables. I don't want a wrapper or conversion, because the standard value is already there. ModelTitleLambda's default branch returns whatever EffectsKt.a gives back, so I leave it alone. Whether any remaining code still uses J_2 needs a look. A test should check that invoke on each of these classes returns exactly Unit.INSTANCE.